The hand-written Hibernate proxy for EmployeeAvailability does not compile. Every overridden method forwards to Hibernate's interceptor dispatcher, and that dispatcher declares that it can throw Throwable. Methods such as getId, equals, toString or setState cannot declare that. The proxy needs to build again without changing how it behaves at runtime. Any exception the interceptor raises, for example when a lazy reference cannot be loaded, should reach callers with its own type, not wrapped in another exception. Without this class, lazily loaded availabilities cannot be proxied and the persistence tests cannot run.

The proxy class overrides every public method of EmployeeAvailability, plus clone, writeReplace and getHibernateLazyInitializer. Each override hands its call to InterceptorDispatcher.intercept, passing this, a cached Method, the argument array, a stub value and $$_hibernate_interceptor. For equals and isValid the stub is false, and for hashCode it is 0, so that unboxing a missing result cannot throw a NullPointerException. The calls themselves are correct. The problem is that the dispatcher declares Throwable, and none of these overrides may declare it. toString, equals and hashCode come from Object, and clone only allows CloneNotSupportedException. So every call site is a compile error for an unreported exception.

One option is to put a try/catch around each of the roughly two dozen calls. That would add noise to every method and make it easy to miss one later. Declaring the exception on the methods is not possible for the reason above. Catching Throwable and wrapping it in a RuntimeException would compile, but callers would then see a different exception type. Code that expects Hibernate's own runtime exceptions, or an Error, directly would break.

The static initializer already deals with the same issue when it looks up the Method objects, and it uses a rethrow helper that passes the throwable on unchecked and unwrapped. I'll add one private static intercept method with the same parameters as the dispatcher. It calls the dispatcher, catches Throwable and does throw rethrow(t). Each override then calls that method by its simple name. The casts, stub values and argument arrays stay exactly as they are, so only the exception handling changes. Writing throw in front of rethrow keeps the compiler satisfied that the helper always returns or throws.

On edge cases: runtime exceptions and Errors must come out exactly as the interceptor threw them, and rethrow already does this for the static initializer. A checked exception from the interceptor would also pass through undeclared. That is how the static initializer already behaves, and it is probably rare, since Hibernate's interceptor mostly raises its own runtime exceptions. clone keeps its throws clause. The primitive stubs matter as before, because the helper returns whatever the dispatcher returns, and the stub is what prevents a null being unboxed. I also need to check that Method and Interceptor are imported here. They probably are, since the cached method fields and $$_hibernate_interceptor use those types, but I'll confirm. The helper's name does not clash with any method on EmployeeAvailability or AbstractPersistable that I know of, but that needs a quick look too, so that a call to intercept resolves to the new static method.

Nothing else should need to change for this, as long as the existing rethrow helper's signature fits how I use it. Its return type needs a look. The entity class and the constraint provider are being written alongside this, and the proxy has to keep mirroring the entity's public methods, including inTimeZone, getDuration and isValid. I'll compare the two lists.

For tests, the new persistence test is probably the first thing to compile and exercise this class. I want a test that loads an availability as a lazy reference and checks that getters such as getStartDateTime and getState return the stored values. It should also check that equals and hashCode on an uninitialized proxy do not fail on unboxing. Finally, a reference to a missing id, once touched, should throw Hibernate's own exception type rather than a wrapper. If that last check is awkward to arrange, a narrower test of the type of the thrown exception would still cover the behaviour I care about.